The festival dialog no longer compiles against the current beans. A festival task's completion flag is now read as a plain property, not through a getter function, and the dialog's builder method that takes the festival list clashes with the generated setter of the `list` property. The dialog has to build again and keep working the same way: it passes the completion flag to the festival screen, shows the right toast, and shows the finished box and badge only when the flag is "1".

FestivalDialog reads `taskList!![0].isComplete()` in three places. It passes the value as the "isComplete" extra to FestivalActivity. In the rl_box click it picks between the festival_complete and festival_no_complete toasts. When binding, it picks between the mgb_com_ani_box_3.json animation with iv_complete visible and the other branch. The bean work in this round moves task fields to plain Kotlin properties. TksCateBean's task item, for example, has `var isComplete: String?`. So the festival task item probably exposes `isComplete` the same way, and the call form stops resolving. Each site becomes a property read, and the `== "1"` checks stay as they are. A null flag still compares unequal to "1" and goes down the not-complete path. It is also still put into the intent as a nullable String, so FestivalActivity's read of that extra needs a look.

The builder's `setList(list: MutableList<FestivalBean.ListBean>)` does nothing more than `it.list = list`. With `list` a mutable property on the built object, this fun probably collides with the generated JVM `setList` setter of the same signature. Dropping the method would change how callers chain the builder, so I rename it to `setList_2` and keep the builder's fluent shape. The name is awkward, but every caller now has to use it, so I need to find and update them all. The note about the cached first build still holds: later calls on the same builder do not reach a dialog that was already returned.

A test should pin down three things. The extra carries the flag unchanged. The toast follows "1" versus any other value, including null. Only "1" selects the completed animation and makes the badge visible.